Fragments that need the host main activity reach it through several differently named helpers: findMainActivity, asMainActivity, mainActivityOf and getMainActivity, all in the extensions package. They look alike but are spread around, and it is unclear whether they behave the same. We want every fragment to use one shared way of getting the main activity, so toolbar, navigation and elevation code reads the same everywhere. Behaviour should stay as it is: when no main activity is found, nothing happens.

In this fragment, findMainActivity from the extensions package is called on the nullable activity in three places. The account link click uses it to find the nav controller and open the account deep link. onStop uses it to put the toolbar elevation back. onViewStateRestored uses it to set the toolbar title. Other fragments get the same thing through asMainActivity, mainActivityOf or getMainActivity. The differing names and call styles have no clear purpose. I'm consolidating on one nullable extension, toMainActivity in app.activity, so every call site keeps its ?. safe-call chain. That keeps the "no main activity, do nothing" path working. Keeping one of the old names would have been possible, but the extensions package holds four near-duplicates, and a single name next to the activity itself makes the intent clearer.

Here that only means changing the import and the three calls. The deep link, nav host id, dimension and title string stay the same. The same swap has to happen in the other fragments. LoyaltyProgramsFragment used the function form mainActivityOf(it) and now calls it.toMainActivity() inside its let. Its comment that still mentions mainActivityOf should probably be updated too. After that I need to check whether the old extension functions have any callers left before removing them. A test should cover two cases: with a non-main host activity, these lifecycle and click paths must do nothing and not crash; with the main activity, the title and elevation must still be applied.